The scanner screen no longer matches the scanner listener contract it implements. That contract now sits in another package, its callback has a different name, and the result exposes the scanned code under a different getter. The screen must compile against it and still pass every scanned code to its handling. Its child fragment calls also use unclear short names and should use the standard fragment manager API, so the screen stays buildable and readable.

ScannerFragment2 imports ScanListener and ScanResult from app.scanner. It overrides onCodeScanned and reads result.getCode(). The listener now lives in the scanner package, declares onScanResult(ScanResult), and ScanResult offers getValue(). So I switch the imports, rename the override, and read getValue(), still passing the string to handleScannedCode. There is also a BarcodeResult with the same shape in that package. I keep ScanResult, because that is the type the interface hands over. The fragment code calls getChildFragmentManager().e0, l(), q and i. It is unclear what these names mean on their own, but they read as findFragmentById, beginTransaction, replace and commit. The sibling fragments switch l, q and i to beginTransaction, replace and commit, and in FragmentSection the variant j becomes commitAllowingStateLoss, so i here is probably plain commit.

I keep replace rather than add, so a rerun of the setup swaps out the child instead of stacking a second one. Permission forwarding keeps its null check, so a result is still dropped when the container is empty. Other implementers of the listener probably need the same rename and should be checked. A test should confirm that a ScanResult with a value reaches handleScannedCode, that permission results reach the nested fragment when one is present, and that the scanner fragment ends up in ResourceIds.containerId.